The PPPoE action consumer still uses the project's own Consumer type and SchedulerProvider for main-thread delivery. Other consumers across the app use RxJava 3 types directly. This one should do the same, so the codebase keeps a single, consistent reactive API.

Right now PppoeActionConsumer imports Consumer from consumer.Consumer. In the branch that submits the PPPoE credentials, it calls setPppoeInfo with NetConfig(47, false, false, true), observes on SchedulerProvider.mainThread(), and subscribes two CommonHandlerConsumer instances with branches 0 and 1. The resulting disposable goes into activity.disposables. Sibling consumers such as QuickInstallConsumer and WifiInfoLoadConsumer are moving to io.reactivex.rxjava3.functions.Consumer and AndroidSchedulers.mainThread(). Leaving this file on the in-house wrappers would keep two parallel abstractions for the same thing.

The fix is narrow. I switch the Consumer import to the RxJava 3 interface, replace SchedulerProvider.mainThread() with AndroidSchedulers.mainThread(), and drop the SchedulerProvider import. The request, the handler.onStart() call, the subscribe arguments and the disposal tracking stay unchanged. I still need to check that CommonHandlerConsumer and the type returned by setPppoeInfo are RxJava 3 types, so that subscribe compiles against them. A test should confirm that both results are delivered on the main thread, and that the success and error paths still route to branches 0 and 1.